The logistics-track row binding still exposes its tracking-text view under the old `atv`-prefixed name. Other view bindings across the app are being renamed to plain descriptive names. This one should match, so adapter code reads consistently. Behaviour must stay the same.

Right now `ItemOrderLogisticsTrackBinding` holds `rootView`, `atvTrackText`, `atvTrackTime` and `vDot`, and the constructor assigns each field from the parameter of the same name. Several other bindings are getting the same cleanup, for example `content`, `reasonText`, `bankText` and `cardTypeText`. I only rename the public field for the track text, to `trackTextView`. The constructor parameter stays `atvTrackText` and its signature stays the same, so whatever inflates or binds this class keeps working. The other bindings follow the same pattern.

`atvTrackTime` and `vDot` keep their names. I am limiting this step to the one field so nothing else breaks. The rename is source-breaking for anything that reads `atvTrackText`, probably the logistics track list adapter or row binder. I still need to search for those call sites and update them. A check should confirm that the view passed in as `atvTrackText` comes back through `trackTextView`, and that the time and dot fields are unaffected.